Each DAW mapper currently reads the shared tunnel's state and lists under its own names for the same data: Studio One asks for a device list, SawStudio for pan values. The Studio One surface should use the same names as the other mappers, so the project builds and all surfaces agree.

The Studio One surface touches the tunnel in two places. On a pending pan reset it calls surface.handleDeviceList with a start of 4 when layout is above 3 and 0 otherwise, passing ObjectTunnel.getDeviceList(true) and label row 0. On connect it loops on ObjectTunnel.dawConnected, toggling channel 8 and waiting 500 ms per try, giving up after 31 tries. SawStudio is moving to ObjectTunnel.getTrackNames(true) for the same pan-reset call, and to transportStates. So the old getDeviceList and dawConnected names probably go away, and this file must follow. I'll switch to getTrackNames(true) and connected. I won't keep local aliases or wrappers, since one shared name is the point.

Only the names change. The start index, the label row, needsPanReset being cleared, setMode(202), and the ping loop's timing all stay the same. Any other users of the old tunnel names still need a check. A test should confirm that a pan reset still fills the same labels from the right start index for layouts above and at or below 3. It should also confirm the connect loop still exits once the connected flag becomes true.